Every screen fragment declares its own injected `NetworkManager`, usually as `networkManager`, but `LiveRecommendFragment` calls it `repository`. `BaseFragment` already injects one under a name nothing uses. The network client should come from the base class under one name, with the per-fragment boilerplate gone.

Today `BaseFragment` has `val injected: NetworkManager by inject()`, and nearly every subclass adds its own `private val networkManager: NetworkManager by inject()` on top. `UserSpaceFragment`, `SeriesDetailFragment` and `FavoriteFragment` all do this. `LiveRecommendFragment` names its copy `repository`. Since Koin probably hands back the same instance every time, the base field is dead weight and each copy is just noise. I'll rename the base property to `networkManager`. Subclasses then pick it up directly, and since the name matches, their call sites need no edits. A private field of the same name in a subclass would clash with the base one and fail to compile, so every copy has to go.

For `UserSpaceFragment` that means dropping the field and the now-unused `NetworkManager` and `inject` imports. `inject` has to stay wherever a fragment still injects something else, such as `TempManager`. `LiveRecommendFragment` needs its `repository.` calls rewritten. Other uses of `injected` still need a search. The base property remains public, so list fragments built on `BaseListFragment` or `MeListFragment` can use it too, provided those extend `BaseFragment`, which I should check. No new behaviour needs a test. A build plus opening a user space to confirm its head and video grid still load is enough.